Several names in the photo puzzle canvas say the wrong thing. The field that menu entry 6 cycles through 0 to 3 is called themeIndex, but it picks the transition effect and its icon, not a theme. The method that shrinks the current photo into a board cell is named renderPanView, though it pans nothing. The public entry point is startGame, though the MIDlet just starts the canvas. Locals in changePhoto (half, effectstep2, stripestep) are misleading or inconsistently cased. I want names that match what the code does. Behaviour must not change, and the tests and the MIDlet should keep working.

Right now the canvas keeps an int called themeIndex. It is set to 0 in the constructor and bumped when menu entry 6 is selected, wrapping to 0 once it goes past 3. It is added to icon 6 when the menu bar is drawn, and changePhoto switches on it to choose a transition. Nothing about it is a theme. The comments already call it the transition effect, so the name is the odd one out. I'll rename it transitionStyle everywhere: the declaration, the reset, the increment and wrap, the icon offset, the switch, and the comments and Javadoc that mention it.

The private method renderPanView(x, y) is another misnomer. Its own doc says it shrinks the current photo by gridCols in two passes through scratchImage and copies the result into the board cell at x, y. That is a thumbnail, so drawThumbnail is the honest name. It has one call site, in the select animation, where the white cell is shown briefly first. Since the method is private, renaming it in both places is enough.

startGame is package-visible, and the show1 MIDlet calls it from startApp. What it does is set the canvas as current on the display, set running, and start loopThread. start() describes that better. The MIDlet call has to change with it, or the build breaks. I should check that no other caller of startGame exists. I also want to be sure the new name doesn't clash with anything inherited from FullCanvas or Canvas, and as far as I know neither declares a start() method.

Inside changePhoto the local half is not half of anything. It is screenWidth >> 4, a sixteenth of the width, used as the per-step offset for the sliding effect and the growth of the iris window. I'll call it stepWidth and rewrite the comments around it. That includes the warning that screens narrower than 16 px make it zero and cause a divide by zero in screenWidth / stepWidth. That edge case stays as it is, since this is a pure rename. effectstep2, which is effectStep << 1, is only used as the frame wait in the iris loop, so irisStep says what it is for. stripestep becomes stripeStep to match the camelCase of its neighbours. All of these are locals, so nothing outside the method can notice.

I'm deliberately not touching the arithmetic, the loop bounds, the effect durations or the menu icon table. Changing values in the same pass would make it hard to check that this is behaviour-neutral. Renaming effectStep or the other effect fields isn't needed either, since their names already fit.

The tests read canvas.themeIndex directly. One loops select(6) four times, asserting style % 4 each time and checking photoIndex after each of the three navigations in between. Another asserts 1 after a tap and a select. Both have to read transitionStyle instead. They should still pass unchanged otherwise, and that is the check that this is a pure rename: the cycle still runs 1, 2, 3, 0 and photo navigation still ends on the same indices. If the field is referenced anywhere else in the project, it needs the same update before this compiles.